The LocalDateTime-with-zone Gson adapter relies on a shared date helper from app.util to write timestamps. The adapter should produce its "yyyy-MM-dd'T'HH:mm:ss'Z'" output on its own, with the written time really in UTC and formatting independent of the device locale.

Right now `write` hands the value to `DateUtils.formatDateTimeUs` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That ties this adapter to a helper outside its package, and whether that helper shifts the time to UTC still needs a look. The literal 'Z' promises UTC, so the written time should be UTC regardless. Joda is already imported here for `DateTimeZone`, `LocalDateTime` and `DateTimeFormat`. So I'll build a `DateTime` from `value.toDate()` in `DateTimeZone.UTC` and format it with `Locale.US`. That drops the `DateUtils` import and keeps the pattern the same.

`toDate()` reads the local value in the JVM default zone. The output is therefore the matching UTC instant, which probably matches how `read` interprets incoming strings. Around a DST gap, the default-zone conversion may shift the time. Null values still write nothing. A test should pin the default zone to something non-UTC, serialize a known LocalDateTime, check the exact UTC string, and confirm a round trip through `read`.